The random and list helper names used across the game worlds are inconsistent and misleading. Two integer-range helpers appear to do the same thing under different names, neither says plainly whether the upper bound is included, and "sample"-style names are used both for removing one value from a list and for picking a random subset. Callers in this scene world should use one clear, consistent vocabulary so that bounds and intent are obvious at the call site, without changing gameplay.

This world uses the utilities by fully qualified name in two places. When an enemy spawns, it picks a diagonal from -135, -45, 45 and 135 degrees and adds a float jitter between -10 and 10 through RandomUtil.nextFloat. The lane loop picks a random subset of lane ids built by ListUtils.range(1, 7, true), sized by RandomUtil.nextInt(1, 3, true), and looks up the enemy_pos_ and gun_ control bones for each id. The names alone do not say which bounds are inclusive. Elsewhere, nextInt with a true flag and nextIntRange with a true flag are both used for small inclusive-looking ranges. I need to confirm that those two had the same meaning before I fold both into one explicitly inclusive name.

The fix is a mechanical rename at the call sites, not a new wrapper or a change to the arguments. The float jitter call takes a range-named form. Random subset picking becomes sample over an inclusive range, sized by an inclusive int draw. The other worlds follow the same scheme: the helper that only removes one value becomes without, and sampleInto becomes sample. Arguments stay exactly as they are, so lane ids stay within 1 to 7, the subset size stays between 1 and 3, and the jitter stays within ±10 degrees. A test should pin those bounds down, including that both endpoints can occur for the integer draws. It should also check that sample returns distinct elements of the requested size.